MediaItem's comparison and equality methods call an unrelated helper, com.pnf.dex2jar0, whose purpose is unclear. This ties the media model to an odd external class. The media collection code should compile and behave the same without that dependency, with date ordering and equality unchanged.

Right now compareByDate and equals in MediaItem each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). Neither method uses the result. The real logic comes after it: newest-first ordering by dateTaken, and a null check in equals. The call adds nothing these methods need. It forces an import of com.pnf.dex2jar0 and makes the class hard to reason about. I could wrap the call or keep the helper but make it inert. The cleaner fix is to delete both calls and the import, so MediaCollection depends only on java.io.Serializable and java.util.List.

The same helper is probably called from other classes too. Those need the same cleanup before the helper can go. I still need to check that nothing relies on any side effect of a() or b(). A test should pin down the current behaviour. compareByDate should put an item with dateTaken 200 ahead of one with 100, and return 0 for equal dates. equals should return false for null.